In DeepLinkRouteTest, the helper that finds a pharmacy pickup row and the helper that finds a My Meds medication row each carry their own copy of the same loop. Each one scrolls through the list, looks for rows of one view type, and checks that the title starts with a name. I want that row-finding logic in one place so the two can't drift apart, without changing what either helper returns.

Today pharmacyVoucherRow walks every adapter position and skips any row whose view type isn't PharmacyTabAdapter.TYPE_ACTIVE_VOUCHER. For each matching row it scrolls to the position, idles the main looper so the holder gets bound, and fetches the holder with findViewHolderForAdapterPosition. The visible part of medicationRow does the same steps for SavedMedicationsAdapter.TYPE_MEDICATION. It returns the item view whose R.id.title text starts with the name, or null if none does. The only difference between the two is the view type. Keeping two copies means any fix to the scroll or idle handling has to be made twice.

I'll write one private static helper, titledRow, that takes the list, a view type and a name, and runs the loop with the type as a parameter. Both existing helpers become one-line calls to it, so their call sites stay as they are. I'm keeping the named wrappers rather than calling the generic helper inline because they spell out the intent in each test. The behaviour has to stay exactly the same: a holder that is still null after scrolling gets skipped, and a row that is missing still returns null. I need to check that the voucher row also exposes an R.id.title TextView, since the loop casts it. No new test is needed, because the existing deep-link tests that use both helpers should keep passing unchanged.